The privacy policy screen names its three text views txt1, txt2 and txt3. Those names say nothing about what each view holds, so a reader has to check the setText calls to find out which one is the tappable support address. The class doc and the click-handler comment also refer to "txt2". The drawer-based privacy policy activity that uses the same layout has the same problem. I want the views named after what they show, with the comments updated to match, and no change in what users see or how tapping works.

Right now onCreate in HealthCheck_Privacy_Policy finds data39, data43 and data44 as txt1, txt2 and txt3. It fills them with the rights paragraph, the support address and the follow-up request paragraph. Only txt2 gets a click listener, and that listener builds an ACTION_SEND mail chooser to the support address with a CC array holding one empty string. Nothing is broken. The trouble is the generic names: both the class Javadoc and the inline comment have to say "txt2" to tell the reader which view is clickable.

I'm renaming the locals to rightsText, emailText and requestText. That is enough for this file. Renaming the layout IDs data39/43/44 would be clearer still, but the layout is shared with PrivacyPolicy_Class1, so that would touch XML and both activities for little gain. I'm leaving the IDs as they are. I'm also keeping the setText strings, the TO/CC arrays and the intent code exactly as they are. This should only change names, and the CC behaviour stays as it is.

The Javadoc and the click-handler comment refer to the view by name, so they have to change along with it, otherwise they would point at a variable that no longer exists. PrivacyPolicy_Class1 gets the same renaming, keeping its final modifier on emailText, so the two screens read alike. No test should need new expectations. A UI check would confirm that data43 still shows the address and that tapping it still opens the chooser with the same recipient.